Embedded Type 1 fonts sometimes arrive in PDFs as PFB files, with segment headers wrapped around the font program. The step that strips those headers and recompresses the font file is out of step with the current font and dictionary APIs, and nothing tests it. It should work against today's font usage model again. Given a PFB-wrapped FontFile, it should leave a plain Type 1 program whose Length1 and Length2 describe its clear-text and encrypted parts.

FontFileCompressor still imports Type1Font from an older package. It reaches the font through fu.getFontResource().getFont() and reads the descriptor with getTyped. I'll move it to com.solvalio.pdfViewer.fonts.Type1Font, use fu.getFontObject(), and use get("FontDescriptor", PdfDictionary.class), which probably lines up with the dictionary API used elsewhere. It also implements PageComponent, so that interface needs to exist as a small per-FontUsage step that can throw PreflightException. Its doc should make clear it is not the content-model component of the same name. The stripping logic itself stays as it is, and fonts that are not Type1Font still return untouched.

The test should use a real Type 1 program rather than synthetic bytes, so I read NimbusSans-Regular.t1 from the system font directory. I find the end of the clear-text part as the index of "eexec" plus six, which covers the keyword and one following byte. I wrap that part as a type 1 segment and the rest as a type 2 segment. Each segment header is 0x80, the segment type, and a four-byte little-endian length, and the stream ends with the 0x80 3 end marker. I embed this as /FontFile on a Type 1 subset font and run process on the font usage. The test should pin down four things: the decoded data is exactly as long as the original program, it starts with "%!" (no leftover header), Length1 equals the clear-text size, and Length2 equals the remainder.